In the click helper of AppHost, the rule "use the resolved target, or the tapped view if there is none" is repeated for the click loop and for the dropdown-anchor check. These copies can drift apart. The rule should be stated once so both uses always agree.

Right now `target(v)` is stored in a local that may be null. Both the repeated `click(...)` calls and the check that the latest `ListPopupWindow` is anchored to the clicked view rebuild the same fallback, `target != null ? target : v`, inline. Behaviour is correct today, but the second copy exists only to match the first. If someone changes one, the anchor comparison could test a different view from the one actually clicked, and the legacy-graphics dropdown would then never be forced open.

I will resolve the fallback once, when the local is assigned, so it is never null afterwards. Then the loop and the anchor check use it directly. The expression I have in mind calls `target(v)` twice. That is fine only if `target` is a pure lookup, which it probably is, but I still need to check it. A test should confirm that a view with no separate target is clicked itself, and that a dropdown anchored to that view is still shown.